When the maintenance-order necessary-materials list loads the next page and the request fails or returns nothing usable, the page counter still moves forward. The next load then skips a page, so materials go missing. A failed page load should leave the counter where it was, so a retry fetches the same page.

The fragment loads materials through two nested asynchronous calls, and both onFailure callbacks call swipeRefreshLayout.setRefreshing(false) before showing an error alert. When syncPage is set, page has probably already been incremented before the request goes out. Only the successful path stores genericResponse.getData() and calls prepareListData(). The other paths leave page advanced: the inner onFailure, the outer onFailure, the outer else branch, and the inner success callback when its check does not pass. The next scroll or refresh then asks for page+1 and silently skips a page.

The fix is to decrement page on each of those four paths, and only when syncPage is true, since non-paged refreshes never touched the counter. I'm putting the rollback at each exit instead of incrementing only on success, because the increment probably feeds the request parameters and moving it would mean reworking how the request is built. A test should fail each path in turn and check that the next request asks for the same page number.